The main home screen code is hard to follow. The method that fetches built-in messages when a dialog closes has a name that suggests it uploads study time. Bottom-tab positions appear as bare numbers (0 to 4) in the analytics switch, the tab reset and the post-login fragment refreshes. The Android 13 check uses a raw API level, and some lambda parameters and arguments have unclear names. Names and constants should say what the code does, so later edits to tab order or message loading don't go wrong. Behaviour must not change.

This screen mixes several responsibilities. A few names and literals hide what it does. The worst is `uploadStudyTime2()`. Its Javadoc says it fetches built-in messages, and the body only sends a request for a logged-in user id above 0. Nothing uploads study time. Both dialog-dismiss handlers call it right before `dialog.dismiss()`, so the name misleads anyone working out why the message banner appears after an ad dialog closes. I'm renaming it `loadBuiltMessage()` and updating both call sites. It is private, so no other file is affected.

Next are the tab indices. `reportTabEvent` switches on 0 to 4, and from the events and the fragment casts the positions are home, system, school, short video and mine. The same numbers come back in `bottomNav.setCurrentTab(0)` and in two nearly identical blocks that refresh fragments after login: index 0 as `HomeRootFragment`, 1 as `SystemRootFragment`, 3 as `ShortVideoFragment`. If someone reorders tabs in `setupFragments`, they must find every literal by hand. I'll use named constants `TAB_HOME`, `TAB_SYSTEM`, `TAB_SCHOOL`, `TAB_SHORT_VIDEO` and `TAB_MINE` with those values. They must be compile-time `static final int` values because they are used as `case` labels. I need to check whether such constants already exist in the class and define them if not.

I considered an enum or an index lookup by fragment type. That would change how `fragments` is indexed and how the switch dispatches, which is more than a readability pass should do. Plain int constants keep every call site identical in behaviour. The size guard stays as it is. It still checks `fragments.size() > 0` and then reads `TAB_SYSTEM` and `TAB_SHORT_VIDEO` directly, so it still relies on all five fragments being present. The `instanceof` checks still prevent bad casts. I'll reword the comment above the first refresh block to name the constants instead of "indices 1 and 3", so it stays accurate. Changing the guard itself is a separate question from this rename.

The receiver registration compares `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the same value and tells the reader it is the Android 13 cutoff where `RECEIVER_NOT_EXPORTED` applies. I'll leave the branch contents alone. Some smaller renames go with this. The two `view1` lambda parameters become `v`, matching the nearby `tv_confirm` listener. In `loadFestivalBackground`, the `headPic` parameter becomes `picUrl`, since it is a URL for the festival background and not a head picture. Neither rename shadows anything in scope: the outer `view` is still used inside those dialogs, which is why the lambda parameter can't also be called `view`.

This is part of a wider cleanup. The splash and start activities get the same treatment, for example `VERSION_CODES.Q` in place of 29, and `fileName`, `picUrl` and `storedVersion` in place of unclear locals. That keeps naming consistent across the startup path. Nothing here touches strings, event ids, preference keys or request parameters.

Since nothing should behave differently, tests should pin the existing behaviour. Selecting each bottom tab should fire "Event021", "Event02", "Event025", "Event023" and "Event024" for positions 0 to 4, in that order. After login, the home, system and short-video fragments should each get their refresh call. A reset should land on the first tab. Dismissing the ad or notice dialog should request built messages only when the user id is above 0, and taps while the dialog is not showing should do nothing. On API 33 and above, the receiver should be registered with the not-exported flag. Below that, it should use the two-argument `registerReceiver` call.